The player implementation has small redundancies that make it harder to read. When no source is set, the error branch returns inside the `errorListener` check and then returns again right after it. The quality-switch log wraps a listener in `String.valueOf` inside a string concatenation. Tidy both without changing behaviour.

In the no-source path, when `errorListener` is non-null the code reports error 502 through `onError` and returns. Right after that block there is a second, unconditional `return`. The inner one adds nothing, since both paths leave the method at the same point. If I drop it, the listener case falls through to the outer return, so the listener is still called once and the method still exits. The comment about logging when no listener is set stays as it is.

In the `onPrepared` quality-switch branch, the `VcPlayerLog.e` message concatenates `String.valueOf(changeQualityListener)`. String concatenation already turns a null reference into "null" and calls `toString` otherwise, so using the field directly produces the same text. The `seekTo`, the reset of `changeQualityPosition` to 0, and the listener dispatch stay untouched. This matches the same kind of cleanup elsewhere in the project. I see no new edge cases. A check should confirm that `onError(502, …)` still fires exactly once and that the log text is unchanged when the listener is null.